The settings dialog no longer builds against the current code. The theme enum values are now named Light, FlowSystem and Dark, and the view model's theme update method has a new name. Callers such as the profile module screen also expect a different entry-point name for the dialog. The dialog should compile again and keep working, with one theme radio row per option and tapping a row applying that theme.

Today the stateful SettingDialog passes viewModel::updateDarkThemeConfig as the change callback. The private SettingPanel compares selectedType against ThemeColorType.LightThemeColorType, FlowSystemThemeColorType and DarkThemeColorType. Those names no longer match the enum or the view model elsewhere in the project, so the fix here is mostly renaming. I point the callback at viewModel::applyTheme. I switch each of the three rows to ThemeColorType.Light, FlowSystem and Dark, both in the selected check and in the onClick. Row order, string resources and the radio layout stay exactly as they are.

app/profile/ui/ModuleScreenKt calls the dialog by a different name. I could rename SettingDialog itself, but other callers probably still use the current name. So I add a thin composable, SettingDialogWithViewModel(onDismiss), that forwards to the existing view-model-backed overload. The AboutUs route gets the same kind of alias-forwarding for NavigationGraph. Other sites that reference the old enum names or updateDarkThemeConfig still need a look. A test should check that clicking each row calls the callback with the matching enum value, and that only the row equal to selectedType shows as selected.